Reading a user preference currently forces every caller to cast the result, as in (Boolean) UserPrefs.getObj().USE_GPS.get() or (Integer) for the numeric settings. The casts clutter conditions, hide the real type of each setting, and a wrong cast only fails at runtime. Preference reads should be used directly as the typed values they are, with the compiler checking them. In the time-tracking screen this covers the GPS and draft-notification checks. Behaviour must stay exactly the same: the location area's visibility, the coordinates dialog on start and end of day, and the draft-on-closing prompt.

In this fragment, the settings USE_GPS and DRAFT_NOTIFICATION_ON_CLOSING_DAY are read through UserPrefs.getObj(), and each read is cast to Boolean before it is unboxed inside a condition. USE_GPS appears three times: in the location-area visibility check, combined with the tracking-mode checks, and in the branches that open setUpCoordsDialog(0) when saving the time and setUpCoordsDialog(1) in endDay. DRAFT_NOTIFICATION_ON_CLOSING_DAY feeds needToShowDraftDialog. The casts are only there because get() has not said what type it returns. Once each preference field is declared with its value type, which is probably being done to the preference classes at the same time, the casts are redundant and I can just drop them.

I would rather type the preference fields than add a helper such as getBoolean() on each preference. A helper would still let a caller ask for the wrong type. With typed fields the compiler rejects a bad use at the call site, and callers need no new method names. Evaluation order and short-circuiting stay the same. In the start-of-day and end-of-day branches USE_GPS is still tested before isGpsOn and the mode checks, and the draft check still reads the setting before DbTimeLocation.hasDraft(), so the database is touched only when the setting is on. A null value would fail on unboxing just as it does now. The cast only names the type; it does not guard against null.

The same cleanup is needed everywhere a preference read is cast. That includes the outlet list, the outlet info screen for both Boolean and Integer settings such as AUTOMATIC_IMPORT_OF_PACKAGES, the inventory and POS adapters, the requisite screen and DbOutletInfo. Adapters whose getItem or getCollection are now generic lose their model casts too. There is no new logic to test. The build must compile without casts. The tests should pin the branches: with USE_GPS off the end-location area stays hidden, and starting or ending the day saves at once. With USE_GPS on, GPS on and a recommend or require mode, the coordinates dialog appears. The draft prompt appears only when the setting is on, the mode is SalesWorks and a draft exists.